The click listener that MainActivity attaches to its menu buttons keeps its activity as an untyped reference and casts it back to MainActivity every time it is used. A comment warns that passing anything else fails with a ClassCastException on click. That failure happens at runtime rather than at compile time, and the repeated casts make each branch hard to read. I want the listener to accept only a MainActivity, so a wrong argument is rejected when the code is written. The behaviour of every button should stay exactly as it is now.

Right now ButtonClickListener in MainActivity takes an index and an activity declared as Any. Every branch of onClick casts it with (activity as MainActivity) before calling startActivity, getResources, packageName or building an Intent. Some lines do that cast twice. The comment above the class says outright that the design depends on callers passing the right type, and that a mistake only shows up as a ClassCastException when the button is pressed.

The cause is just the declared type. Nothing in the listener ever uses activity as anything other than a MainActivity, so Any gains nothing and moves a check the compiler could do onto the user's click. The fix is to declare the constructor parameter as MainActivity. Then each cast goes away, along with the comment that only exists to warn about it. I also switch getResources() to the resources property, since the cast no longer forces the call form.

I could narrow the type to Context or Activity instead, because most branches only need startActivity and packageName. That would loosen things for no reason, though. The listener lives inside MainActivity, and its behaviour is tied to that screen's buttons and indices. Typing it as MainActivity states that intent plainly. Another option is to make it an inner class that reads the outer instance. I leave that alone because it changes the structure and captures the outer reference implicitly, and I only want the type tightened.

The behaviour has to stay identical. Index 0 still swaps the shared AppUtils.bitmap for the transparent25x25 drawable before it opens PhotoselActivity with category 1. Index 1 opens category 2 and leaves the bitmap as it is. Indices 2 and 3 go to AlbumActivity and FeedbackActivity. The rate branch still targets com.android.vending with setPackage, falls back to a package-less ACTION_VIEW on ActivityNotFoundException, and sends any other exception to ErrorLogTask. The same goes for the more-apps branch. The share branch still builds the same body text from packageName and opens a chooser titled "Send to...". None of the strings or extras change. Only the receiver expression does.

Where this listener is constructed in MainActivity, the callers probably pass this, which already satisfies the new type, but I should check each call site so none of them passes something else. SecondActivity has the same pattern, with a `why`/holdingClass pair held as Any and cast on each use. I am giving it the same treatment: it becomes action and a SecondActivity-typed activity, and its photo-dialog branch drops the extra let wrapper. Its call-site comment gets updated to refer to `action`. Doing both keeps the two screens consistent.

A test should pin down that each index still fires the same intent as before. That means the component class and the category extra for 0 and 1, the Play Store package and URL for the rate and more-apps buttons, and the fallback intent when no store app is present. For index 0 the test should also confirm that AppUtils.bitmap is replaced before the launch. The type change itself needs no runtime test, because passing a non-MainActivity no longer compiles.